On the paged wallpaper preview screens, scrolling toward the end of the loaded list requests the next page. If that request fails, a toast appears but the loading spinner stays up and blocks the screen. This happens for plain wallpapers and for favourites. The spinner should go away on failure, and the items already loaded should stay usable. Separately, when a live wallpaper's video download fails, the broken file should not be kept in the cache or played. The preview should stay on its download state without a stray toast.

In both WallPaperVerticalScrollActivity and BizhiYulanActivity, the error callbacks of the next-page loads post a Toast of code + message to the UI thread and do nothing else. The progress dialog shown for the request is never dismissed. Each activity has two such callbacks, probably one for the plain list and one for the favourites list. I'll call dismissProgress() inside the same runnable as the toast, so it runs on the UI thread right after it. Handling this in a shared observer is an option, but these callbacks are where the spinner's owner reacts to failure, so I keep the fix local.

For video, a failed download must leave no partial mp4 in the bizhi cache directory. The view must not switch to the videoView, so the download control stays available. The exact cleanup in PreViewWallPaper's download error path still needs a careful look. While in that class, I'm also moving the post-write checkLocalFileExists() onto the UI thread, because it sets view visibility. I'm also restoring starType in the favourite onError so it keeps matching the icon.

The first test fails wallpaper/list and wallpaper-star/list, then opens each screen with activity_type empty and "ShouCangActivity" and swipes once. It checks that the shown id is 527, that the adapter still holds 5 items, and that no dialog remains. The second test fails media/video requests and opens item 727. It asserts that no bizhi/727.mp4 exists, no videoView appears, no toast shows, and tv_download is present.